The Robolectric tests for the JS API manager, the app update plugin, micro-app JS APIs and PluginManager each boot the app's plugins and utilities by hand. They should instead rely on the application's own start-up, so they verify what the real app registers and not a separate hand-built setup.

Right now web12_pluginsRegisteredAtStartServeTheCallsAWebPageMakes gets the application from RuntimeEnvironment and calls Utils.init itself. It then runs PluginManager.init with "PluginsPlugin" and PluginManager.onApplicationCreate, and only after that checks that JsapiManager.instance lists "www/library/emp-storage.js" in injectJsList. The test's name says plugins registered at start, but it performs that registration itself. So it would still pass if the real start-up stopped loading the plugin.

Robolectric probably creates the manifest's application class, which likely already calls Utils.init and loads MyApplication.PLUGIN_NAMES. My plan is to drop the manual setup and the imports it leaves unused (Utils, PluginManager, RuntimeEnvironment), and read the manager state directly. I'm not adding a shared test helper, because that would still bypass the real start. The sibling tests need the same treatment. The update test relies on AppUpdatePlugin being in PLUGIN_NAMES. The micro-app test drops its own Utils and ComponentHelper init. The PluginManager test leans on the start naming a plugin the build lacks, so I need to confirm that name really is in PLUGIN_NAMES. What the tests should pin down is that the start itself registers the storage JS.